The parking-space and payment screens still take their empty-state icons, colors and strings from a scattered set of small resource-holder objects such as ColorRes2, StateViewRes and StringRes. These should come from the app's generated resources, so that there is one consistent source of resources and the holder classes can eventually go away.

In MyParkingSpaceActivity, when pageStatus is 6 the state view shows ColorRes2.emptyState along with ProfileStringRes.parkingSpaceEmpty. ColorRes2 is an indirection layer. Its name is misleading, because the value goes to setIcon and is therefore a drawable, not a color. OtherParkingSpaceActivity, CombinePaymentActivity and AllBillActivity feed the same empty icon through ColorRes2 or StateViewRes. I plan to import com.belberio.evrotix.R and point every one of these call sites at R.drawable.ic_state_empty. That gives the shared empty-state icon a single name instead of one alias per module.

I am leaving ProfileStringRes alone here. The pageStatus 7 branch and the rest of the file stay as they are, so this file is a one-import, one-call swap. Two things still need checking. First, that ic_state_empty exists in the R package I'm importing. Second, that it is the same image ColorRes2.emptyState used to resolve to, so the empty screen looks unchanged. A quick UI check of the pageStatus 6 empty state should confirm the icon still renders.